The ThinkingData bridge for Cocos Creator is hard to read and maintain. Many entry points take parameters named `str`, `str2`, `token`, `cnfig` or `config` even when the value is an app id, a time or a time zone. This makes the JavaScript-to-Java contract easy to misread. The handler passed to auto-track has an unclear name, and its behaviour cannot be read in this file. Parameter names should say what each value is. The auto-track handler should be clearly named and defined here, so that each auto-tracked event is tagged with the auto-track type that produced it. Calls from the game should keep working as they do now.

Most public static methods in `CocosCreatorProxyApi` take the app id first and pass it through `appId(...)` before calling `TDAnalytics`. The names do not match that. `getAccountId`, `getSuperProperties`, `clearSuperProperties`, `getPresetProperties` and `flush` call it `str`. `currentAutoTrack` calls it `token`. `lightInstance` calls it `config`, even though its comment says it takes an app id and returns one. `track` takes `str` and `str2`, which are actually the event time string fed to `ccDateFromString` and a time zone id for `TimeZone.getTimeZone`. The two `sharedInstance` overloads and `initWithConfig` take the JSON config as `str` or `cnfig`.

The `cnfig` spelling is probably there because the two-argument `sharedInstance` also declares a local `JSONObject config`, and the parameter could not share that name. I'll name the string `configJson` there, which keeps the local readable. In the one-argument overload and in `initWithConfig` there is no such local, so plain `config` works. For the app-id methods I'll use `appId`. Java keeps method and variable names apart, so `appId(appId)` still calls the static helper on the parameter, as the other methods in this file already do. In `track` I'll use `time` and `timeZone`. The empty-or-null check on the zone stays the same, so an empty string still means the device's zone.

The other piece is the handler that `sharedInstance` passes to `TDAnalytics.enableAutoTrack`. It is currently constructed as `CocosCreatorProxyApi$1`, a name that says nothing, and what it adds to events is not visible here. I want a named static nested class that implements `TDAnalytics.TDAutoTrackEventHandler`. Its `getAutoTrackEventProperties(int, JSONObject)` should return a fresh `JSONObject` holding `auto_track_type` set to the type it is given. A static class with no fields fits, since the handler needs neither the bridge nor per-app state. One new instance per `sharedInstance` call is harmless. I'd rather use a named class than an inline anonymous one: the name documents intent at the call site, and the class stays easy to test on its own. I still need to check that the properties it returns match what the current handler adds, so events reported today keep their shape.

`JSONObject.put` in org.json declares the checked `JSONException`, so the file now imports it. The handler catches it and prints the stack trace rather than throwing into the SDK's auto-track path. The handler ignores the incoming `jsonObject` argument and only supplies the extra property. I should confirm the SDK merges the returned object rather than replacing the event's own properties.

Every rename is a parameter name only. Arity, types and method names stay the same, so whatever reflective or JNI bridge the game uses should still resolve these methods. That is worth a quick check on the JavaScript side, especially for `lightInstance`, whose argument is an app id despite the old name.

A test should check three things. First, `getAutoTrackEventProperties` returns an object whose `auto_track_type` equals the integer passed in, for several types, and returns nothing else. Second, `sharedInstance` with an `autoTrack` object still records the combined types in `sAutoTracks` and calls `enableAutoTrack` with the handler. Third, `track` with an empty time zone still passes a null zone.